When saving the share image to the cache fails, sharing carries on as if it had worked. The app still builds a URI for an image file that may be missing or left over from an earlier share, and sends that. A failed save should stop the share. The method that reports a result should return false, and the plain image share should simply do nothing.

Right now `saveShareImage` draws the view into a bitmap and writes it as `image.png` under the `images` folder in the cache dir. Its catch blocks only print the stack trace. After that it turns off the drawing cache when `fullFraming` is false and always builds the FileProvider URI for that fixed path. So a failed write still returns a URI. Because the file name never changes, that URI can point at an image left from a previous share, and the user sends the wrong picture with no sign of the failure. If no file exists, `getContentResolver().getType(mUri)` and the receiving app get a URI they cannot read.

I'll track success with a local `saved` flag, set only after `fos.close()` succeeds, and return null when it isn't set. I could return null from inside each catch, but that would skip the `setDrawingCacheEnabled(false)` cleanup. Checking the flag after the cleanup keeps that step. Throwing instead would force every caller to change how it handles errors, and a null return changes the method's contract, so I'll update the comment to match. The boolean-returning caller then returns false on null, and `shareImage` returns before it builds an intent. Any other callers of `saveShareImage` still need a look for null handling. A test should make the write fail, for example with an unwritable cache dir, and check that the method returns null, that no share intent starts, and that the boolean path returns false.